Every Robolectric screen test repeats the same setup and teardown: reset the stub server before each test and close all screens after it. This copy-paste is easy to forget or get wrong in a new test. We want one shared, declarative way for test classes to get a fresh server and clean screens.

Right now each test class, such as PartialAcceptDeclineTest, has a @Before method that calls StubServerProcess.reset() and an @After method that calls App.closeAll(). The method names drift between close and closeScreens. In some classes, like SongTagsTest, KeysTest and AddArrangementTest, the reset is tucked into the signIn @Before. I'll move the pair into a JUnit TestRule returned by App.freshServerAndScreens(), placed next to closeAll. Each class then declares it as a public final @Rule field, and the stray StubServerProcess, Before and After imports go away. I'm choosing a rule over a shared base class because these classes already use RobolectricTestRunner, and a rule keeps them free of inheritance.

The edge case is ordering. In JUnit 4, a rule's before step runs ahead of @Before methods, so the server is still reset before signIn, as it is now. The rule must close screens even when a test fails, which means using a finally block. Every other test class that has this pair needs the same conversion. Running the suite should show each test starts with a clean server and leaves no activities open.